A foreground colour set on a MultiLineLabel through overrideForeground does not stick. The next paint resets the colour to the default, so a label never shows the colour it was given. An explicitly chosen colour should win over the default on every paint.

Today the paint path of MultiLineLabel, once it has a parent, always calls setForeground. It uses UiDefaults.getForegroundColor() at run time and ThemeColors.getContrastingForeground of the background at design time. The existing comment even admits that this replaces overrideForeground, so any override is lost on the next repaint. The fix is to check overrideForeground first. If it is non-null, I reapply it, and the design-time and run-time defaults stay as the fallback when it is null.

I keep the per-paint reset instead of dropping it, because the defaults still need to track theme and background. The override simply takes priority in both modes. Setting overrideForeground back to null should bring the default colour back on the next paint.

The IATextPane wrapper gets a related fix elsewhere: getForeground now reads from the inner component so it matches what setForeground wrote. How callers set overrideForeground on the label still needs a look.

A test should pin down that a label with an override keeps that colour after painting, and falls back to the defaults once the override is cleared.